The folder browser still talks to the player through one-letter calls like `PlayerManager.a().d(song)`. From these you can't tell what tapping a file, the track popup, or "play all" / "add all" on a folder actually does. `PlayerManager` now offers descriptively named methods, and other callers already use `getInstance()`. The folder browser should use the same readable API, behave as it does today, and keep compiling.

Today this activity gets the player through `PlayerManager.a()` and then calls `d`, `e`, `c`, `b` and the list overloads `a(List)` and `b(List)`. Those names say nothing about intent. Other code, such as the headset receiver and the service handler, now calls `PlayerManager.getInstance()`, `pause()` and `isPlaying()`. So the manager exposes meaningful names, and this activity should call them.

I'll map each old call to the method it corresponds to:
- `a()` becomes `getInstance()`.
- `d` becomes `playNext`. It's used when a file is tapped and for the "play now" popup entry.
- `e` becomes `dropTrack`. It's used for the "play next" popup entry.
- `c` becomes `addTrack`. It's used for "add to current queue".
- `a(List)` then `b()` becomes `setPlaylist` then `play` in `playAllFolder`.
- `b(List)` becomes `appendTracks` in `addAllFolder`.

The mapping follows the existing calls one for one, so the intent is that each action calls the same underlying method as before. I'm not reshuffling which popup entry triggers what, since that would be a behaviour change beyond this rename. The `slidingPanel.expand()` calls and the `collectFolderTracks()` usage stay as they are.

Other callers of the old short names probably need the same update, which still needs a look across the project. A test should pin down a few things. Playing a folder should replace the queue and then start playback. Adding a folder should append the whole list. Each popup entry should reach the player action it triggered before.